Parameter null checks across the player and plugin code go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault, whose purpose a reader cannot tell from the call. In the cast-playing serializer, for example, the decoder, encoder and event checks are opaque. These checks should use the standard Kotlin runtime parameter check everywhere, so their intent is obvious and they behave the same in every class.

In CastPlayingSerializer, readCastPlaying guards its decoder, and writeCastPlaying guards its encoder and event. Each guard calls MotionButton1.INotificationSideChannelDefault with the value and an empty string before any work starts. The same pattern appears in many classes: constructors, static factories such as DrmFileStoreFactory.create, and small listener invoke methods. I will replace each call with Intrinsics.checkNotNullParameter, keep the same arguments including the empty name string, and swap the import. I prefer the standard intrinsic to a renamed local wrapper because it says exactly what the check does and adds no new indirection. I still need to confirm that the old helper really is just a null check that throws. If it does something more, such as a different exception type, callers that catch it could behave differently.

Several files still import MotionButton2, so I will not delete MotionButton1 until I have searched for remaining users. The Kotlin stdlib also has to be on the classpath for these modules, which is probably already true. Tests should pin down two things. First, passing null to readCastPlaying or writeCastPlaying throws. Second, valid inputs behave as before, and writeCastPlaying still opens and closes an empty structure.